The Prodigy channels tabs can only be configured from a fixed list of channel objects known up front. Some channel groups have a count that the device reports at runtime and that can change. For these groups, each sub-tab should cover a block of 32 channels. A sub-tab should be unavailable while the device offers no channels in its block, and should become usable again when the count grows. Selecting a sub-tab should load its faders and make its multiselection the only active one. Without this, such groups either cannot be shown or expose empty, misleading tabs.

Today a ProdigyTabConfiguration is built through a create overload that receives a List of ChannelFX objects. This probably fixes which channels each sub-tab shows at construction time. Nothing in that path reacts to the device changing how many channels of a type are actually valid. For groups whose size is only known at runtime, I need a configuration that is addressed by a channel type index and that watches an IntegerProperty holding the current number of valid channels.

I will add a constructor taking the ProdigyChannelsTab, the tab text, channelTypeIdx, the number of sub-tabs, an optional property prefix and validChannels. There will be two create overloads in front of it, one with and one without the prefix. A null prefix falls back to text.toLowerCase(). For each sub-tab I compute channelsOffset as tab * OFFSET_CHANNELS. I ask the fader panel for a new multiselection for that type and offset, and build the TabInfo from the field in the ProdigyTabNames.InputOutput subclass named upper-cased text, underscore, and (tab + 1) * OFFSET_CHANNELS. Those enum fields have to exist for every group that uses this, so the tab-name classes still need a look. The configuration calls createNewMultiselection and changeChannels on the panel with a channel type index and offset, and changeChannels also with the prefix. If they do not exist yet on ProdigyFaderPanel, they have to be added.

I am not extending the list-based path with a listener, because that path is built around concrete channel objects. Here the fader panel is the one that resolves channels from a type index and offset. So I bind each tab button's disableProperty to a BooleanBinding over validChannels. The binding rounds the count up to a multiple of 32 with (n + 31) & ~31, divides by 32 to get the number of usable tabs, and disables a tab when its index is at or beyond that. Binding rather than setting means the button follows the property automatically, but nothing else may call setDisable on it afterwards. The 31 and 32 are literals, while the offset uses OFFSET_CHANNELS. These only agree while OFFSET_CHANNELS is 32, which I should keep in mind or unify.

Selecting a tab first calls changeChannels for its type, offset and prefix, so the faders are current. Then it walks all multiselections of the channels tab. It enables only the one belonging to this tab, hands it the panel's faders and its component, and registers it on the panel. Every other multiselection gets disabled. Finally it records lastSelected and resizes the window from the channels tab node. lastSelected stays at its initial value, 0, until a tab is actually selected.

Edge cases: with 0 valid channels every tab is disabled. With exactly 32, only tab 0 is enabled. With 33, tabs 0 and 1 are enabled and tab 2 is disabled. A count larger than subTabs * 32 just leaves all tabs enabled. A negative count is not meaningful, and I will not design for it. The type parameter C on the new create methods is unused, which mirrors the existing overloads but carries no meaning.

A test should pin the disable binding at 0, 32, 33 and 64 valid channels, and check that changing the property later flips the buttons. It should verify the prefix fallback to the lower-cased text and the tab-name field lookup, for example "ABC_32" for tab 0. It should also check that after selecting a tab exactly one multiselection is enabled, namely that tab's own.